The callback parameter names no longer match what callers pass. The download callback's onStateChange treats its first argument as a request code, while callers actually send a state followed by two generic values. The same naming confusion affects onError and the GPS settings callbacks. The names and comments should describe the real values so readers stop misreading them.

In this activity, onStateChange takes its parameters as requestCode, state, transferredBytesCount and extras. It branches on requestCode: -1 shows extras as a toast, 1 logs progress, and 2 stores extras as imageDetails. The log message already prints the second and third values as "arg1" and "arg2", which suggests the first value is really the state and the next two are generic payload integers. The IDownloadCallback interface is being renamed to state, arg1, arg2 and data, so this override should use the same names. The body keeps the same behaviour: it compares the first argument to -1, 1 and 2 exactly as before, and the toast, log and imageDetails assignment stay the same.

Only names and the comment change, so a rename is the right fix. Reordering arguments at call sites is not, because the values are already passed correctly. The other implementers of IDownloadCallback, IResponseCallback and ILocationCallback still need the same renames checked so their names stay consistent. A test should pin down that -1 toasts, 1 only logs, and 2 sets imageDetails.